The waterbody survey screens use listener classes whose names do not say which control they serve. The protection screen's two spinners use "Type" and "Subtype" listeners, and other screens use ordinal names like "RadioSecondListener". Some locals and parameters have throwaway names such as "p" or "tempBuilder". All of these should get descriptive names without changing behaviour, so the code reads correctly and is easier to maintain.

In the protection activity, theftSpinner is wired to ProtectionTypeSelectListener and punishSpinner to ProtectionSubtypeSelectListener. Nothing about theft or punishment appears in either name. The subtype listener's doc comment even talks about a "subtype list". The names probably come from a screen that had type and subtype spinners. I'll rename the classes to match their spinners, ProtectionTheftSelectListener and ProtectionPunishSelectListener, and fix that comment. Their bodies stay as they are, including the rule that skips position zero. onTheftSelected and onPunishSelected take `p`, which I'll rename to `position`, matching the listener parameter. The error toast is built into a local and then shown; a single chained makeText(...).show() call does the same thing.

The sibling screens share the same issues, so I'll change them in the same pass. The ownership screen has OwnershipRadio…Second/Third/Fourth listeners. The fishery screen has WbFisheryRadioSecondListener, a literal setResult(1) that means Activity.RESULT_FIRST_USER, a fully qualified ActionType, and tempBuilder. The details screen has Spinner/SpinnerSecond/RadioSecond listeners and a local `l`. Because these listeners are package-private classes in their own files, each rename also means renaming the class file and every constructor call; I still need to check nothing else references the old names. Behaviour must not change, so a compile plus existing UI checks should be enough. A test would at most confirm each spinner updates the right index and sets dataChanged.